The subclasses of AsyncLoader each name their background work differently: load, buildResult, loadData, loadAll, mergeResult, loadFolderInfo. That makes the loaders hard to read and to search. One consistent name that matches AsyncTaskLoader's convention for background work is wanted for every loader and every direct caller.

AsyncLoader extends AsyncTaskLoader and declares an abstract load(T data, int reasons). Its background method collects pendingReasons, resets them to 0, and then calls load. Several subclasses override this abstract method under names that differ from load, among them buildResult, loadData, loadAll, mergeResult and loadFolderInfo. Some loaders also call other loaders directly: ItemListLoader builds a SharedDataLoader and calls load(null, pageSize), and DiscoverLoader calls mergeResult(null, -1) on a WallpaperCountLoader. I want one name, loadInBackground(T, int), because it is the name readers expect from AsyncTaskLoader. It is an overload with a T and an int parameter, so it does not clash with the framework's no-argument method.

The rename has to reach the abstract declaration, the internal call, every override and every direct cross-loader call in the same step, or compilation fails. In ItemListLoader the behaviour stays the same: oldData is still ignored and the group is rebuilt on every load. TimelineLoader also uses requestReload, which becomes reload, so I need to check that AsyncLoader provides that name. I will also check the files not yet touched for any remaining calls to the old names. The compiler is the main check here. A test should confirm that the reasons flags still reach loadInBackground unchanged, for example that bit 1 still forces a fresh read in ReferUsageLoader.